The shelf list tests currently include one about moving checked books onto another shelf. That scenario belongs with the book-shelf screen's own tests, and this class should cover only adding, renaming, reordering and deleting shelves. Each flow should be tested in one obvious place, and the class description should tell readers where the move-books case now lives.

Right now BookshelfListActivityTest opens BookshelfListActivity with a "shelf_id" of 1 and a "checked_item" string of two book ids. It clicks the second row and checks three things: the result intent's "sort_no" is 1, shelf 1 is emptied, and shelf 2 holds both books in stored order. That test, movedBooksLeaveTheirShelfAndReturnItsPosition, exercises the move flow that starts from the bookshelf screen. The rest of the class is about shelf management itself. I'm moving it to BookshelfActivityTest so the move is tested from the screen where the user checks the books. That is probably where the "checked_item" extra is built, rather than the list being fed a hand-made intent.

In this class I only need to delete that method and reword the class Javadoc. It should still list add, rename, reorder and delete, and point to BookshelfActivityTest for moving books. Some imports are used by the remaining tests (assertArrayEquals appears in nearby code), but I'll still check nothing is left unused. I also need to confirm that BookshelfActivityTest still asserts the same behaviour: the moved books leave the source shelf, they land in the target shelf in order, and the chosen position comes back to the caller.